On the "我的保单" (my policies) screen, a failed load of a later page hides the whole list and shows the empty view, even though page 1 is already on screen. The next pull-up also seems to move past the failed page instead of asking for it again, and a network failure may not be handled like a server refusal at all. Pulling to refresh while rows are shown can leave the list in a broken state, so scrolling during the refresh may crash. Loaded rows should stay visible after a later-page failure, the same page should be requested on the next pull-up, and a refresh should never break the list.

Today `onError` in `MyBaoDanActivity` always hides `recyclerView` and shows `noDataLinView`, whatever has already loaded. So one failed page 2 wipes ten good rows from view. The load-more path probably advances `nowPageIndex` before the request goes out, and nothing steps it back on failure, so the next pull-up would ask for page 3 and page 2 would be lost. Transport failures go through `onFailure`, which the callback does not override here, so the screen may never react to them. I'll keep the rows visible when `nowPageIndex > 1` and decrement the index there. On page 1 the empty view stays as it is. `onFailure` will call its super and then route into `onError(null, 0, e)`, which means `onError` must not touch the response.

I could instead move the increment so it only happens on success. That means reworking the load-more listener, and every caller would depend on that ordering. Stepping the index back inside `onError` keeps the fix next to the failure it handles.

The refresh problem has two parts. First, `onRefresh` clears `allList` without telling the adapter. If the list is laid out and scrolled before page 1 comes back, the RecyclerView still believes it has ten items and binds positions the adapter no longer has, which is probably an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear fixes that. Second, a later-page response can arrive after a refresh has reset `nowPageIndex` to 1. The old comment says page 1 replaces the list and so drops stale rows, but that only helps if page 1 lands last. If the stale page 2 arrives after it, those rows get appended to a fresh page 1. Cancelling the in-flight request would be cleaner, but I'm not sure `OkHttpHelper` allows it. Comparing the request's `pageNo` with `nowPageIndex` in `onSuccess`, and returning early when they differ, is local and cannot misfire.

In `MyBaoDanTest` I'll pull the twelve-policy setup into a `twoPages()` helper so both tests share it. The new test waits for the first ten rows. It then swaps the `insuranceOrderList` handler for one that records `pageNo`, parks for 300 ms and throws `FreightServer.Refused("服务器繁忙")`. It triggers `autoLoadMore()` twice, each time waiting for the request count and the "服务器繁忙" toast. That toast is probably shown by the shared callback's error handling, which I still need to check. The test then pins the requested pages to exactly "2", "2", the list to `VISIBLE`, and the rows to 10.

For the refresh part, the test measures and lays the list out at 480 by 150 so it actually has bound children, calls `autoRefresh()`, idles, and scrolls by 3000. Before the fix that scroll should hit the stale adapter count. After it, the scroll must simply not throw. The refresh itself also fails against the refusing handler, which exercises the page-1 branch that still shows the empty view.